The semihosting multiplexer's input queue can get into bad states. A client that has been removed, or all clients after the multiplexer is cleared, can stay in the ready queue and be read from afterwards. The same client can be queued twice when a reader re-queues it while another thread is signalling that it has data. A zero-length read also blocks waiting for a client. Input delivery should stay consistent so reads never reach stale or duplicated clients.

Today `remove` takes a client out of `clients` and calls `cleanup`, and the clear path cleans up every client and empties `clients`. Neither touches `inputQueue`, so a client already marked ready stays queued, and a later `take()` in the stream's read hands back a client that has been cleaned up. The fix is to remove that client from `inputQueue` in `remove` and to clear `inputQueue` when everything is cleared.

The duplicate problem is a check-then-act race. When a client signals data, the code does `contains` and then `add` on `inputQueue`. Both read paths do `offerFirst` when `hasMore()` is true, with no check at all. If the notifying thread has just added the client, the reader can put a second copy at the head. A blocking deque makes each call atomic but not the pair of calls. So I'll wrap both sequences in `synchronized (inputQueue)`. On the notify side it stays contains-then-add. On the re-queue side I remove any existing entry before `offerFirst`, because the client should go to the head, not keep its place further back. This only works if every compound change to the queue locks on the same object. `take()` stays outside the lock so a waiting reader doesn't block notifiers.

Separately, `read(b, off, len)` with `len == 0` should return 0 at once instead of blocking on `take()`, which is what the `InputStream` contract asks for. Tests should cover: a removed client is never returned by a read; clearing leaves the queue empty; re-queue during a concurrent notify leaves exactly one entry; and a zero-length read returns immediately.